The remote DB2 datastore wrapper casts the results of `_dsdb2.execute(...)` to `dkResultSetCursor` even though the call already returns that type. Like similar casts elsewhere in the connector code, they add noise and compiler warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In both `execute` overloads of `DKRemoteDatastoreImpDB2`, the string-statement form and the query-object form, the value from `_dsdb2.execute(...)` goes into a `dkResultSetCursor` local through an explicit cast. The declared return type of the wrapped datastore's `execute` is probably already `dkResultSetCursor`, since the same redundant cast is being dropped around `execute` in the DD wrapper and the callback helpers. If so, the cast does nothing at runtime and only produces warnings. I still need to confirm that return type for each overload, because dropping a cast that actually narrows a type breaks compilation.

I am only dropping the casts. I keep the explicit local type rather than restructuring, so the null check and the later cursor wrapping stay as they are. The `setDatastore(_dsdb2)` rebinding before the query runs also stays. Sibling files get the same treatment for `fetchNext`, `resultSetCursor` and `keyAt`. No new test is needed. A clean compile, plus the existing remote execute tests returning the same cursors and the same null handling, is enough to show nothing changed.